After a successful password change, tapping OK on the response dialog only closes the dialog. The user is left inside the app even though the stored login is now cleared. OK after a successful change should send the user back through sign-in, with the screens above it cleared.

Right now the change-password branch of ResponseDialogClickListener only dismisses the dialog, and in mode 1 it also finishes ChangePasswordActivity. The change itself clears the stored login, so nothing moves the user toward signing in again. The old screens stay on the back stack and still expect a valid session. My fix is to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK when the response is not an error. MainActivity already routes to the PIN or login flow, so I reuse that routing rather than opening LoginActivity directly. Clearing the task keeps anyone from backing into screens that need a session. I keep the mode 1 finish, and on an error response OK still only closes the dialog.

In AccountTest, the test checks that tapping OK does not finish the activity. I'll extend it to check that the next started activity is MainActivity with the clear-task flag set, and that following it with no stored login lands on LoginActivity. I'll also update the class doc to describe the new behaviour.